The page-one refresh handling in QuestNoteTaskCallback (case 3) is confusing. Its comment says an empty result leaves the list as it was. In fact the list is always replaced. The code also branches on the list size but does the same thing either way. The comment and code should plainly show the real behaviour so nobody is misled.

In case 3, when `result.arg2` is 10006, the handler takes the `ResultHolder` from `result.obj`. It assigns its payload to `activity.subItems` and its code to `activity.pageIndex`. Then it checks whether `subItems.size() > 0`, but both branches just call `activity.adapter.notifyDataSetChanged()`. So the size check does nothing. Because the assignment happens before the check, an empty payload empties the list rather than keeping the old one. The comment claims the opposite, which is wrong.

I will fold the two branches into a single notify call and reword the comment to say that an empty result empties the list, still with no empty view. Runtime behaviour stays exactly the same. I considered adding a real "keep on empty" guard, but that would change behaviour rather than document it. One thing still needs a look: whether the adapter reads `activity.subItems` directly or holds its own list reference. If it holds its own, reassigning the field might not reach it. A test should pin down that a refresh with an empty payload leaves `subItems` empty, sets `pageIndex` from the holder's code, and notifies the adapter.